The test comments lead with journey codes such as J019, J020, J135 and J141. Nobody reading the tests can resolve those codes, so they add noise. The comments should describe the behaviour in plain words only, keeping every other word as it is.

In OpenProjectTest, the class KDoc starts with "J019, J020:". The comment above draftFiltersAreFetchedOnOpen starts with "J020:". InfraJobsTest has the same kind of prefixes: J135, J139, J141, several J020s, and one "J020 (J140)". Each sentence already says what the test pins down, so the codes only point at a list that the reader of the test does not have. They also drift out of date as tests move between files. I will strip just the prefix and capitalise the first word that follows. This keeps the wording and meaning of each comment the same. I am not adding links or moving the codes into test names, because that would bring back the same opaque reference.

This touches comments only. Test names, bodies and assertions stay the same, so the existing tests should pass as before. Other test files probably carry the same prefixes and need a search for the "J" followed by digits pattern, so the cleanup is consistent across the suite.